The fragments are cluttered with casts that do nothing. Collection getters on BizInfo.BizProperty are already typed, and results are cast to the type they already have. Drop these redundant casts so the code is easier to read and no longer raises lint warnings. Behaviour must stay exactly the same.

In OneButton_Fragment, both the setup code and the buttonData() helper cast the first entry of BizInfo.BizProperty.getEngagementDataArray() to OneButtonConfigurationData. The same pattern shows up elsewhere: PTBizLevelData casts on get_biz_levelsWithParams results, PTBizModData casts on the filtered module list and map, (int) on getWidth(), and (View) on findViewById and inflate. These casts are probably leftovers from when the collections were raw or loosely typed. Now that the element types are declared, the casts add noise and trigger redundant-cast warnings. I want to remove only the casts the compiler proves unnecessary. I am not adding any new size checks or null handling.

That is also why the comment about the unchecked get(0) stays accurate. An empty array still throws, and buttonData() still returns null when the array is empty. Dropping a redundant cast changes no bytecode semantics, so the build compiling is the real test. A quick check that the one-button screen still loads its symbol would be enough. I still need to look over the remaining files for the same pattern and confirm each getter's declared generic type before I delete its cast.